The base activity's broadcast hooks for device loss, Wi-Fi disconnect and Wi-Fi connect have names that don't match what they do (initViews, setupClickListeners, togglePlayback). Subclasses overriding them are confusing to read and easy to misuse. The hooks should be named for the events they handle, with behaviour unchanged.

DeviceLoserFragmentActivity has a receiver that maps three broadcast actions to three empty protected hooks. "device losed" calls initViews, "wifi disconnected" calls setupClickListeners, and "wifi  connected" calls togglePlayback. None of those names describes the event. MusicContentPagersActivity overrides all three, and its bodies clearly handle device loss and the Wi-Fi state (forwarding onWifiDisconnected to SpeakerGroupFragment, for example). Reading the override signatures gives the wrong picture. I'll rename the hooks to onDeviceLost, onWifiDisconnected and onWifiConnected and update the receiver calls. I'm keeping them as empty protected template methods rather than adding a listener interface, since subclassing is already the pattern here.

Every subclass override and super call has to be renamed together with the base class. With @Override present the compiler will flag any I miss, but other subclasses still need a search. I'm leaving the action strings exactly as they are, including the double space in "wifi  connected", because the senders presumably match them. A test should check that each action still reaches the correct hook.